The course feed adapter, and the other screens that share its helpers, call the size, string, screen, time, thread and image utilities through one- and two-letter names such as b, g, a, i, Q0, W0, U, s0, K and q. Nobody can tell what a call does without looking it up, and the doc comments repeat the same opaque names. I want every such call, and the comments that describe them, to use the utilities' descriptive method names, with no change in layout, spacing, date display or banner behaviour. This makes the spacing and threading logic reviewable.

Today the adapter does all of its dp-to-px conversions through SizeUtils.b, its empty checks through StringUtils.g, and its string equality tests through StringUtils.a. It gets the fallback width from ScreenUtils.i() minus SizeUtils.b(30), formats course dates with TimeUtils.Q0(TimeUtils.W0(...), "MM月dd日"), runs Glide's blocking get() inside ThreadUtils.U, and posts back with ThreadUtils.s0. Bitmap and drawable conversion for the blurred banner background goes through ImageUtils.K and ImageUtils.q. The logic is fine, but the names hide what each line means. A reader of the margin code cannot see that "SizeUtils.b(getDefaultSpacing())" is a dp-to-px conversion, or that "StringUtils.a(previousLayout, ...)" is an equality test that decides whether adjacent rows collapse their gap.

The need is readability, not a bug fix. The utility classes also expose descriptive names for the same operations: dp2px, isEmpty, equals, getScreenWidth, millis2String, string2Millis, executeBySingle, runOnUiThread, drawable2Bitmap and bitmap2Drawable. I switch each call to its descriptive twin, one for one, so the arguments and the surrounding control flow stay exactly as they are. The ITEM_SPACING constant, measureItems, getItemViewType's empty-layout exception, the date grouping, the header image height, the grid and horizontal decorations, the margin rules and the cover-flow padding all keep their current arithmetic.

I could wrap the utilities in a small local helper with friendlier names, but that adds a layer for no gain when the library already offers the clear names. It would also make this adapter differ from the other adapters and activities that use the same calls. So I use the library names directly, and I apply the same rename in the sibling adapter, the course detail activity and the web view adapter. That keeps the codebase consistent, and more files probably still need the same treatment. The doc comments in measureItems, the two-column width example and addGridDecoration name these calls too. I update them so the prose matches the code, and the worked numbers stay as written.

Edge cases are where a rename could quietly change behaviour. The null handling of StringUtils.equals and isEmpty must match what a and g did, because getLayout() or getTitle_time() may be null and isEmpty decides whether getItemViewType throws. The time pair must parse getStart_at() with the same default pattern and format with "MM月dd日", or the show_date_time grouping (true on the first item and on each change of day) would shift. executeBySingle must keep the Glide work off the main thread, and runOnUiThread must still land showBlurred and showDrawable on it. I will check the utility sources to confirm that each pair is truly the same method.

I leave the other odd calls in these blocks alone in this pass: the SimpleTask f() override, Glide's C1(), and the bannerPager chain. Their meaning is unclear and whether they can be renamed needs a separate look. Mixing them in would also make this change harder to verify.

A test should pin down the outputs that the renamed calls feed. It should cover the top and bottom margins for same-layout, different-layout, news_menu, web_component and special neighbours, and the two-column item width derived from a known width. It should check the date grouping on inputs such as days A, A, B giving true, false, true. It should also confirm that an empty layout still raises the IllegalArgumentException.